When the market top popup is reused with new data, it keeps showing the page the user last viewed, and the "(n/total)" counter keeps the old position. Stale pages can stay on screen after the list changes. Also, a subtitle containing a "%" character can break the counter formatting. Showing new data should always start cleanly at the first page.

Today showWithData swaps the adapter's items and calls notifyDataSetChanged, but it leaves currentPosition and the ViewPager's current item alone, so the counter can read something like "(4/2)". Also, the adapter inherits the default getItemPosition, which returns POSITION_UNCHANGED. That means the ViewPager keeps its already-built page views even though the data behind them has changed. I fix this by returning POSITION_NONE from getItemPosition, so every notify rebuilds the pages. The lists are small, so the extra work is cheap. In showWithData I set currentPosition to 0 and call setCurrentItem(0, false), so there is no animated scroll back from the old page. The comment in onPageSelected needs updating to say the position is now reset.

In updateSubtitle, the subtitle text is joined into the format string itself. A "%" in the subtitle would then be read as a format specifier and could throw. I pass it as a "%s" argument instead. Tests should cover three things. First, after reshowing with a shorter list, the counter reads "(1/n)" and page 0 is displayed. Second, a subtitle containing "%" renders literally. Third, the empty-list branch, where adapter.getCount() is 0, still skips the counter.